The accompaniment manager's public methods return a reactive stream type from a package named `qs.uf`, whose class name (`z`) and operator names (`V1`, `i2`, `j3`) are unclear. Callers cannot easily see what they get back or compose it with ordinary RxJava code. The manager's signatures and its internal chaining should use the standard RxJava `Observable` API, matching the API and remote classes it calls. Caching side effects, error codes and the results delivered to subscribers must stay the same.

Today the public stream-returning methods on `AccompanimentManager` return `z<Response<...>>` from `qs.uf`. Inside, the code chains `V1` to attach caching side effects, `i2` to sequence the favourite-collect calls, and `z.j3` to emit a ready-made error or result response. Reading the call sites, `V1` takes a consumer and returns the same stream, so it acts like `doOnNext`. `i2` takes a function returning another stream, which is `flatMap`. `j3` wraps a single value, which is `just`. The names tell a reader nothing, and the type does not match what the rest of the accompaniment code is moving to.

The need comes from the layers below. `AccompanimentApi` and `AccompanimentRemote` now return `io.reactivex.Observable` and `ObservableSource`. Once they do, this manager's `z` signatures no longer line up with what `remoteRepo` and `AccompanimentApi` hand back. So I am changing the import to `io.reactivex.Observable` and every return type to `Observable<Response<T>>`.

I am doing a straight operator-for-operator mapping: `V1` becomes `doOnNext`, `i2` becomes `flatMap`, `z.j3` becomes `Observable.just`. I am not restructuring anything.
- In `updateFavoriteAcc` I could flatten the nested `flatMap` chain or pull the error responses into a helper. That would change code I cannot fully retest here, so I keep the nesting and every early return exactly as it is.
- In the caching methods I keep side effects in `doOnNext` rather than folding them into a `map`. A `map` would hide that the emitted response is passed through unchanged.

The cache-first methods (`fetchAccompanimentWithCache`, `fetchLyricWithCache`, `fetchPitchWithCache`, `fetchSingerPhoto`) still chain `G5`, `Y3` and `I5` on the result of `localStore`. From their use they are probably `subscribeOn`, `observeOn` and a switch-to-remote-when-empty. I am leaving those names as they are in this pass. Whether the local store's methods now return `Observable`, and whether those three calls still resolve on it, needs a look before this compiles. The inner remote call passed to `I5` does become `Observable` with `doOnNext`.

Edge cases to preserve are all in `updateFavoriteAcc`:
- -12 for a null `accId`.
- -10 when there is no login user or the user id is empty.
- -1 when the accompaniment info lookup fails or the song id is empty or "0".
- -11 for an accompaniment that cannot be collected.
- -1 when the favourite list or playlist id is missing.
- -13 when the returned song extra id is "0".
- -1 for a missing uncollect record, a failed uncollect, or an unknown command.

Each of these must still arrive as a single emitted `Response`, never as a stream error. `Observable.just` gives exactly that one `onNext` followed by completion. The `offlineMode` branches must keep going remote and saving through the "FromCache" savers. `fetchSingerPhotoByAcc` stays remote-only. Callers that subscribe to these methods probably also reference the `qs.uf` types and will need the same switch, so that still needs a look.

Tests should pin the side effects and the codes.
- Subscribing to `fetchAccompaniment`, `getAccompanimentWithIds` and `getAccompanimentInfo` calls the matching cache-path method once per emitted response, and the response passes through unchanged.
- In offline mode, `fetchLyricWithCache` saves through `saveLyricFromCache`; `fetchPitchWithCache` and `fetchSingerPhoto` save through their "FromCache" savers the same way.
- `updateFavoriteAcc` emits the codes above for each precondition: null id, no user, bad command, and the failing API responses, with one emission and normal completion.